The static arrays in GameState that hold the sizes of pieces cut from image 8 are named colorIndexA, colorIndexB and colorIndexC. Those names say nothing true about the contents, which are widths, heights and source offsets for the choice cursor, the side arrow and the item frame. Other tables have the same problem: tileCosts and levelCosts hold glyph and icon widths. Code that draws with them reads as nonsense and is easy to misuse. The names should describe what the arrays hold.

In MenuScreen these arrays feed imageBank.drawImageClip and imageBank.drawTiled. Entry 1 draws the blinking side arrows, whose horizontal position shifts with tickCount. Entry 0 draws the selection cursor beside the list at the selectedIndex row. The first array is passed as the piece width. It is also subtracted from 47 to place the left arrow. The second is the height, used to centre the piece vertically in a 13-pixel band. The third is passed negated as the source x offset. So they are widths, heights and offsets of marker sprites, not colour indices. I am renaming them in GameState to markerWidths, markerHeights and markerOffsets and adding a short comment there naming the three pieces. In the same pass, tileCosts becomes glyphWidths and levelCosts becomes itemIconWidths, since BitmapFont and MapScreen use them that way.

This is a rename only. The values, the indices used (0 for the cursor, 1 for the arrow, 2 for the frame) and every expression stay the same, including the `13 - height >> 1` centring and the negated offsets. Every reference has to move together or the build breaks: MenuScreen's four call sites, MapScreen's drawInventory and scrolling code, and the BitmapFont construction in GameState. I will search the whole project for the old names so none are left. No behaviour should change, so the check is that the project compiles and that the menu arrows and cursor, and the inventory strip, draw in the same places as before.